In the collect/uncollect handler of CollectActionView, each branch stores the combined observable in a throwaway local variable and then copies it into `obs` on the next line. These extra names add noise and make the toggle harder to read. The handler should assign the result straight to `obs`, with no change in behaviour.

In both branches of the toggle, the code builds a collect observable with `makeCollectArticleOb` (1 to cancel, 0 to collect) and subscribes it on `Schedulers.io()`. It then passes that to `appendCountIAmCollectOb` with a delta of -1 or +1, keeps the result in `cancelCountCollectObservable` or `countIAmCollectObservable`, and copies that local into `obs`. Neither local is read anywhere else, so the extra hop adds nothing.

I will assign the result of `appendCountIAmCollectOb` directly to `obs` in each branch. I keep the `collectCancelObservable` and `collectObservable` locals because the `subscribeOn` chain stays readable with a name. Argument order, the deltas, the toasts and the `isCollection` update stay exactly as they are, so behaviour does not change. No other code needs to change. Any existing test of the toggle should still pass, checking that it sends the opposite action each time and moves the count by -1 or +1 to match.